In SettingCheckedListener, onCheckedChanged takes parameters with vague names, "compoundbutton" and "flag", so it is hard to see what the handler does with them. They should be renamed to say what they hold, in line with Android's own names for this callback. Readability is the whole point, and behaviour must not change at all.

Right now onCheckedChanged receives the toggled view as "compoundbutton" and its new state as "flag". It logs the flag, switches on the view's id, and for R.id.data_switch passes the flag to MobileDataUtils.setMobileDataEnabled, but only when SimStateUtils.getSimState() is at least 0 and below 3. For R.id.wlan_switch it disables settingActivity.wifiSwitch and passes the flag to WifiManager.setWifiEnabled. "flag" hides the fact that the value is the checked state. I'm renaming the two to buttonView and isChecked, Android's names for this callback, and that also makes the log prefix "isChecked=" match the variable. Nearby classes are getting the same cleanup (wifiState, url, params, resultCode), so this keeps the style consistent.

This is a pure rename. Every use inside the method has to change: the log call, the switch, the mobile-data call and the Wi-Fi call. The SIM-state bounds, the case ids, the early returns and the else branch stay exactly as they are. No callers change, because parameter names aren't part of the override's signature. A test only needs to confirm that each switch still passes its checked state through unchanged, and that the data switch is still guarded by the SIM-state range.